MonthScrollListener calls Calendar with bare integers (2, 5, 1, 7) and then uses comments to explain which field each number means. This makes the month-shifting logic hard to read and easy to get wrong when it is edited. The field access should name the Calendar field directly, without changing behaviour, so that the code documents itself and readers no longer depend on comments.

Right now the scroll handler copies the constraints' start calendar and shifts it with add(2, monthOffset). It builds a first-day calendar using set(5, 1). On a copy it calls get(2), get(1), getMaximum(7) and getActualMaximum(5), and it passes raw numbers throughout. The comments say that 2 is MONTH and 5 is DAY_OF_MONTH. 1 and 7 are left unexplained, though in java.util.Calendar they are YEAR and DAY_OF_WEEK. I'm swapping each literal for the matching Calendar constant. These are compile-time constants with the same values, so behaviour doesn't change. Once the code names the fields, the comments can drop their "field N is X" parts and keep only the useful reasons: the example of the month offset, and why the day is pinned to 1 to avoid overflow.

I'm leaving the 8228 flags value passed to DateUtils.formatDateTime alone. It is a flags bitmask rather than a Calendar field, and I'd have to check it before naming it. The probe calls on firstDayCopy whose results are discarded look odd, but I'm keeping them to preserve the current behaviour. Other files that use the same numeric pattern probably need the same cleanup. A test should confirm that scrolling to an offset from a base date such as January 31 still gives the right month and a day-1 label.